The listener lambdas on the add-emails and send-invites row holders in the invite list adapter are private. Tests in the same module cannot reach them to check that each holder is wired to the right callback. Tests need read access without the API growing outside the module.

Today `AddEmailsRowHolder` and `SendInvitesRowHolder` inside `ZalvaLixListAdapter` take their callbacks as `private val` constructor properties. So `addEmailListener` and `sendInvitesListener` can only be used from inside each holder. A test that builds the holders through the adapter has no way to confirm which lambda ended up in which holder, short of simulating a click on the button view. The same limit probably applies to the other adapters getting this treatment, such as `AssigneePickerAdapter`'s `onRowSelected`.

I'm changing the properties to `internal` and leaving them as `val`. That keeps them read-only and visible only within the module, which is where the tests live. It is narrower than making them public and lighter than adding test-only accessor functions. I don't change anything about how the buttons call the listeners. A test should create each holder from the adapter with distinct lambdas and assert that the exposed property is the same instance that was passed in.